The special-stores screens are still called "PriveNo" throughout the dependency-injection wiring. That means the fragment, the list fragment, the map fragment, the map package and every provider field that feeds them. The feature is "special stores" everywhere else, and the old name makes these components hard to find and keeps a stale brand term in the codebase. The fragments should be known as SpecialStoresFragment, SpecialStoresListFragment and SpecialStoresMapFragment, with the map fragment living under a specialstores package. Every injector component should register them under those names, and injection behaviour should stay exactly as it is.

Right now this component imports PriveNoFragment from com.quarovex.vita.ui.special_stores, PriveNoListFragment from app.sign_in and PriveNoMapFragment from app.priveno.map. It holds three fields for them: priveNoFragmentProvider, typed SignInPriveNoFactoryProvider; priveNoListFragmentProvider, a CongratsEntryFactoryProvider; and priveNoMapFragmentProvider, a plain Provider<Object> that builds a PriveNoMapFactory. The initialisation block assigns these fields, and the map-building block puts each fragment's Class object against its provider. The main fragment sits under a special_stores package yet carries a different name, which is the mismatch I want to remove.

The fragment classes themselves are being renamed, and the map fragment moves to app.specialstores.map. Each class here that points at them therefore has to follow: the imports, the field names, the factory provider type SignInPriveNoFactoryProvider and the map factory PriveNoMapFactory. A shim that keeps the old names as aliases would leave the confusion in place. A partial rename, with the classes renamed and the fields not, would make the wiring harder to read than it is now. So I rename the whole set in one pass. The purely internal pieces with unrelated names, such as CongratsEntryFactoryProvider, I leave alone. Their names are unclear, but they have nothing to do with this feature.

The rename does not stop at this component. DaggerAppComponent, InjectorComponent and AppComponent each import the same three fragments and keep their own fields for them. Those fields are the priveNo…Subcomponent, priveNo…FactoryProvider and priveNo…Binding fields, plus the "esPriveNo…" region comments. Helper classes carry the old name in their type names too, such as PriveNoFragmentMembersInjector2, ProfileDeletePriveNoMapFragmentInjectorFactory, WebPriveNoFragmentInjector and PriveNoListFragmentInjector. All of them have to change in step, or the build breaks. Renaming a class like SignInPriveNoFactoryProvider means renaming its declaring file as well. I also need to check the fragment sources and any layout or navigation references to the moved map package.

The subtle edge case is the one InjectorComponent's comment warns about. The list and map fragments come from different packages, and the map keys are the imported Class objects. If an import still pointed at a same-named class elsewhere, or at the old app.priveno.map package, the key would silently stop matching the runtime class. Injection would then fail only when the screen is opened. So each builder.put for SpecialStoresFragment, SpecialStoresListFragment and SpecialStoresMapFragment must resolve to the newly located classes, and no file can be left importing the old package.

Ordering and pairing must stay exactly as now. The fragment maps to the fragment provider, the list maps to the list provider and the map maps to the map provider, each built with the same component and self arguments as before. The neighbouring entries after them are untouched, such as SpecialDetailsFragment using groupsDependencyProvider, along with the comment about the Groups-named providers.

For verification, a test should obtain the dispatching injector from each component. It should assert that the injector map contains keys for the three renamed fragment classes and that each key yields a non-null factory. Injecting a SpecialStoresMapFragment instance should succeed. A grep for "PriveNo" and "priveno" across sources and resources should come back empty, so that no stale reference survives the package move.